Registering a new account hands registerUser an MD5 of the typed password instead of the password itself. The password stored for the account probably won't match what signing in later sends, so users may be unable to log in with the password they chose. registerUser should receive the password as typed.

In the register click handler, the two password fields are compared by MD5-ing each one and checking that the hashes are equal. If they match, registerUser is called in one of two cases: with an empty email when the email field is blank, or with the entered email when isValidEmail accepts it. Both calls pass Utils.md5 of the password. If registerUser, or the request layer under it, also hashes the password, the server gets a hash of a hash. Login probably hashes only once, and then the two would never match. I still need to check how registerUser and the login path treat the value before I rely on that.

The fix is to pass passwordEditText's raw text in both branches and leave the hashing to whatever registerUser does downstream. I am not changing the confirm-match check. Comparing MD5s of both fields gives the same result as comparing the strings, so it is harmless. The invalid-email branch does not call registerUser at all. A test should check that registerUser receives exactly the typed password, both with a blank email and with a valid email. It should also check that a user can log in afterwards with that same password.